Agents can't submit ticket field changes on their own. The comment factories return no comment when the reply box is empty, but the submit path insists on one, so changing a field without writing a reply does not work. The ticket update code has also drifted from the types and builder it calls: field identifiers, patch-builder argument names, the legacy CC setting and the comment and exception constructors no longer line up, so it does not build. The submit path should accept updates with or without a comment and stay in step with the APIs it uses.

Right now `TicketUpdater.updateTicket` takes a non-null `Comment`, and so do `TicketSubmitter.submit`, the `TicketSubmitterStrategy` interface and `RegularStrategy`. The comment factories tell a different story. `RegularCommentFactoryStrategy` keeps the comment only when its spanned text is non-empty. `SocialMessagingCommentFactoryStrategy` keeps it when there is text or at least one upload. Each builds it through `takeIf` and then `?.let`, so either can produce null. A reply-less submission therefore has nowhere to go.

The odd part is that the helper at the bottom of the updater already copes. `setComment(comment: Comment?)` does nothing when the comment is null. So the fix is to let `Comment?` flow from the submitter, through the strategy interface and `RegularStrategy`, into `updateTicket`. I don't want to invent an empty placeholder comment instead. That would still reach `setComment` and probably send an empty body. Null already means "no comment" in the one place that matters.

While I'm in here, the call sites have fallen out of step with what they call. `RegularStrategy` passes `updatedAt` and `accountTicketSettings` to `updateTicket`, but the parameters are `updatedStamp` and `ticketSettings`. The comment factories build `Comment` with `text` and `html`, while the updater reads `responseBody` and `htmlBody`. I'll make both sides use `responseBody` and `htmlBody`. In `setUpdates`, the identifiers need to move to the nested `FieldIdentifier.Dynamic.*` and `FieldIdentifier.Static.*` forms. Each branch keeps its current behaviour.

The builder calls need the argument names the builder expects, as I read its signatures:
- `agentId` for the assignee;
- `addedUserIds` and `removedUserIds` for followers and CCs;
- `old` and `new` for legacy CCs;
- `dueAt` for the due date;
- `body`, `publicComment` and `uploads` for the comment;
- `id` for nulling a custom field.

`isLegacyCcFeatureEnabled` needs to be called as a function, and `SocialMessagingReplyTypeSelected` takes `channel`. Other callers of these APIs probably need the same treatment, and I still need to check them.

The edge cases I care about stay as they are. Clearing followers treats null on either side as an empty list, so the diff removes everyone. CC and follower diffs use list subtraction and then `toSet`. The legacy CC path removes every original ID and adds every current email. A null custom-field value clears the field before any metadata conversion happens. Due date and problem ID pass null through rather than throwing. The read-only identifiers still throw `UnsupportedOperationException`. The social messaging channels still throw from `getChannelBack` and `getChannelSourceId`. The named-argument renames are risky where two parameters share a type, as with the `Set<Long>` pairs. Swapping the added and removed sides would compile and then silently invert the diff, so I'll check each pair by hand.

For tests, I want `updateTicket` with a null comment and a few field updates. The patch should carry the stamp and the fields but no comment. `RegularStrategy` should forward a null comment and map the result with `toTicketSubmitResult(true)`. The follower case with original [1, 2] and current [2, 3] should give add {3} and remove {1}. The CC case with original [5, 6] and current [6, 7] should give add {7} and remove {5}, because those pin down the renamed argument pairs. I'll add one legacy-CC test with the setting on, checking which set lands under `old` and which under `new`. A comment on an internal note should come out non-public. A social messaging channel should raise the exception carrying that channel.